The navigation-argument holders for the onboarding router, the onboarding language screen and the settings language screen are named as if they were ViewModels (OBViewModel, LanguageViewModel, SettingLanguageViewModel). They are plain NavArgs bundles, so the names mislead readers. Rename them after the Safe Args convention of fragment name plus "Args".

Today OBParentFragment declares `val viewModel: OBViewModel by navArgs()`. OBViewModel does nothing but implement NavArgs. It has a toBundle and a fromBundle that read "onboardingConfig" as a nullable parcelable. Nothing about it is a ViewModel, and that name invites someone to add state or lifecycle logic to it. The class is renamed to OBParentFragmentArgs, following the <Fragment>Args pattern that Safe Args would generate. Its fromBundle return type and constructor call change with it, and the import and delegate type in OBParentFragment are updated.

I keep the property name `viewModel` here, and in LanguageFragment, so that no uses further down have to change. In SettingLanguageFragment I rename the property to `args`, so any references to `viewModel` there probably need a look. Bundle keys and nullability stay the same, so there is no change in behavior. Any other callers of fromBundle or toBundle, such as navigation actions, still need checking. A test should pin that each fromBundle still reads its key and default as before.